The tutorials loader's type filter carries an explicit cast of its lambda to RxJava's Predicate, plus an import kept only for that cast. The cast is noise that hides the intent. I want the filter to read plainly, with the same filtering behaviour.

Right now loadByType flattens the list from loadAll with flatMapIterable. It then filters each DrawingSet through matchesType(type, it) and collects the result back with toList().toObservable(). The lambda given to filter is cast to Predicate<DrawingSet>. Since filter on an Observable<DrawingSet> only takes a Predicate<? super DrawingSet>, the compiler can infer the target type alone, so the cast adds nothing. I drop the cast and the Predicate import, which becomes unused. I leave the Function cast on the flatMapIterable method reference alone for now; it may help overload or type inference there and would need its own check.

This is part of a wider cleanup of casts that are no longer needed. I take the other files' removals of ImageView and view casts to mean getView() and findView are typed by now. Behaviour does not change, so a compile plus the existing loadByType checks, if any, covers it: only sets matching the type come back, as one list.